The JSON wrapper's string lookup that takes a fallback is called getString(key, default). That name reads like a strict getter, yet every model constructor uses it as a lenient read that falls back to an empty string when a key is absent. The wrapper is being renamed across the project so that names say what calls do. Invoice, and the other parsed models, should use the renamed lenient lookup, optString(key, default), and keep their parsing behaviour: a missing field still yields an empty string.

Today the Invoice constructor guards against a null JsonObject, keeps the raw text in jsonBody, and reads about fifteen string fields through getString(key, ""). Each read falls back to an empty string when the key is missing. Two values are objects rather than strings. eftOriginCompany and currency are built from getJsonObject results by their own constructors, and the comment says they are always non-null when a JSON object was given. The wrapper API is being renamed across the project: builder calls such as put, putObject and build get clearer names, and the lenient string read becomes optString. This constructor has to follow that rename, or it will no longer compile against the wrapper.

The fix is a pure rename at each call site. Every key and every "" fallback stays exactly as it is. I keep the getJsonObject calls for eftOriginCompany and currency, because they are not part of the rename, and the nested constructors already deal with whatever those calls return. I could wrap the old name in a local helper, but that would keep the misleading name alive in this file. I will also check that optString really keeps the old semantics, meaning it returns the fallback for an absent key. If it treated an explicit JSON null or a non-string value differently, parsed invoices could quietly change.

The same edit is needed in the sibling models: CompanyCategory, CompanyCategorySub, HelpDataCompany, and probably every other class that reads with getString(key, default). The payment callbacks need the builder renames too. A test should build an Invoice from JSON that has a few fields and lacks others. It should check that present fields come through unchanged, that missing ones become empty strings, and that eftOriginCompany and currency are non-null. It should also cover a null JsonObject, so the guard path still builds the object without throwing.